The Javadoc comments on the transfer tests start with labels such as "W2:", "W3:" and "W4:". These refer to an outside numbering scheme that readers of the test code don't know, and the labels can go stale. The comments should simply describe what each test checks.

In TransferTest, the Javadoc on sendPrepaidRewardsToEmail, transferHubPages and receiveShowsEmailQr each begins with a workflow tag (W3, W2, W4). The sentences after the tags already say what each test covers: sending prepaid rewards through the hub and confirmation, paging and caching the history, and showing the email with its QR code. The tags add nothing a reader can check against the code, and their order doesn't even match the order of the tests. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed and running the suite should give the same results. The same tag style probably appears in other test classes, and those still need a look so the convention stays consistent across the project.